The SDK's ad views hard-code colors as raw ARGB literals such as 0xFF000000, and API-level checks compare SDK_INT against bare numbers. This is hard to read and review. The wanted outcome is the named platform constants, with no change in behavior.

In HyAdXInteractionAd the bottom label's text color is set with the literal 0xFF000000. That is opaque black, the same value as Color.BLACK, so using the constant changes nothing at runtime. It only makes the intent obvious. The file needs an import for android.graphics.Color. The same cleanup goes across the SDK. HyAdXImageAd has an identical bottom label, and the video layout, the play icon paint and several SDK_INT comparisons use bare numbers where Build.VERSION_CODES names exist.

I could have pulled these values into a project constants class such as HyAdXConst, which already holds COLOR_CIRCLE_TEXT. Black and white are not SDK-specific colors, though, and the platform already names them, so a new constant would be redundant. I am keeping this as a literal-to-constant swap so it stays easy to review. No test should be needed beyond checking that the label still renders black.